The video list adapter's follow-button update methods have names that say they update a "status", but what they actually do is refresh the follow button on a video item. We want them named for what they do, in every caller, so the follow success and failure paths stay easy to read and keep in step.

After a follow or unfollow request returns, FollowSuccessUpdater picks an adapter method based on owner.abTestModel. When it equals 1 it calls updateFollowStatusForTestModel. Otherwise it calls updateFollowStatus. Both calls pass owner.currentView and a value of 0 when isFollow is true, else 1. FollowFailureUpdater makes the same pair of calls with the inverted value, so the view goes back to how it was before the tap. The names hide what is really going on: the test-model variant drives a right-side follow button, and the other drives the normal one. The plan is to rename them to updateRightFollowButton and updateFollowButton.

This is a pure rename. Argument order, the 0/1 values and the abTestModel branch all stay the same, and both updaters have to change together. The adapter declarations need renaming too, and any other callers of the old names probably need a look. A test should confirm that success and failure still write opposite values, and that each branch of abTestModel still reaches its matching button method.